Some native ads crash or show the wrong text. When an AdMob native ad layout has no media view, populating the ad throws a NullPointerException. When a StartApp ad arrives with a null title or description, the null check never runs, so the field is not cleared. Ads should render cleanly in both cases, with missing parts left blank.

When populating an AdMob native ad, the code calls adView.getMediaView().setMediaContent(...) unconditionally, so any layout that leaves out a media view throws a NullPointerException. I only want to guard that call with a null check on getMediaView(). The other optional assets are hidden with INVISIBLE, but a missing media view has nothing to hide, so skipping the call is enough. I still need to look at whether the headline, body and call-to-action casts can hit the same problem, and at other places that call getMediaView().

In the StartApp path, the title and description checks call .equals("null") before the == null test. With a real null, the equals call throws before the null test can run. The exception is caught and swallowed, so the field is never cleared and keeps whatever text it had. Putting the null test first lets short-circuit evaluation reach setText("") as intended. I won't rely on the catch blocks. Tests should cover a native ad layout with no media view, and StartApp ads whose title or description is null and whose value is the literal "null". Each should render without exceptions and show empty text.